The custom routing profile card and its rules sheet no longer build against the updated shared UI components, resources and models. The sheet, search row, tab strip, sort headers, tag pill, chevron icon, language lookup and per-rule row model have all been reworked or renamed. The card and sheet need to build again and work as before: a keyword search, category tabs whose counts follow the search, three-state column sorting and zebra-striped rows. The sheet body now scrolls and has no header icon slot, so the profile icon and the rules table must still fit and display sensibly.

Today the sheet builds a CustomRuleView per rule, keyed on bundle, profile and Localizer.language. Each view carries the raw rule, a category, a type label and an outbound label. These rows go through keyword filtering, then category selection, then sorting before RuleTableRow draws them. The sheet is a Sheet with scrollable = false and an icon slot holding PolicyIcon. The search row hosts PillTabs, and the table Column takes weight(1f) so its LazyColumn has a bounded height. All of these names come from shared code that has moved on. The row model is now PolicyItem, the sheet is ObSheet, headers are SortHeader, PillTabs is gone, and several parameter names differ. So the file has to follow them.

I keep the behaviour and change the bindings. In PolicyItem, the rule sits under item, the type label under subtitle, the outbound label under description and the category under title. Filtering, tab counts, the category filter, the sort selectors and RuleTableRow all read those fields now. The constructor is still called positionally in the same order, so I should check that PolicyItem's parameters line up that way. The language comes from Localizer.getCurrentLanguage() and stays part of the remember key, so a language switch still rebuilds every label. NodeIcon's hasSvg is now a property rather than a call. The chevron comes from Res.Drawable.chevron_right(), TagPill takes bg, and SearchRow takes value, onValueChange and onClose.

ObSheet has no scrollable flag or icon parameter, so two things shift. First, the icon moves into the search row's trailing content. It sits in a Row next to the tab control, PolicyCardContent, which replaces PillTabs. That control takes the visible tabs, the selected category and the category state itself. I change category into a remembered MutableState, categoryState, delegated through `by`, so the control can write the user's choice directly. The stored value is still only read through selectedCategory. The existing rule also holds: a hidden tab's choice is kept and comes back when a later search brings that tab back. I could have passed a lambda as before. But the shared control wants the state object, and adapting it would mean a wrapper the rest of the app doesn't use.

Second, the sheet body now scrolls, and weight(1f) means nothing inside a scrolling parent. A LazyColumn there would also get unbounded height constraints. So the table card caps itself with heightIn(max = 480.dp), and the LazyColumn scrolls within that. I'll update the comment, since it currently says the sheet does not scroll. Short tables still shrink to their content because the cap is only a maximum.

Edge cases stay as they were. An empty list leaves only the "all" tab, so visibleTabs is never empty and the fallback in selectedCategory stays valid. The third click on a sorted column clears sortKey and resets the order to "asc". Sorting with sortedBy is stable. The type column sorts case-sensitively, while outbound and value sort lowercased. The note line appears only when item.note is non-empty. The icon and its spacer are skipped when hasSvg is false. The header comment that names the row model also needs the new name.

Tests should pin a few things. The keyword terms should match across value, type label, outbound label and note, but not across field boundaries. Tab counts should reflect the filtered rows. A hidden tab's choice should return when the tab reappears. Sorting should go asc, then desc, then original order. And the table should stay scrollable within its capped height inside the scrolling sheet. A compile check against the new component signatures is the first gate.